The action bar handler is cluttered with throwaway local variables that only copy the `myActivity` field before one method call. Names like `menuActivity`, `menuActivity1` and `a` inside the moreButton, changeOrientation and back-button code add noise and suggest a cast or conversion that is not happening. This is a readability cleanup: each handler should call the activity directly, with exactly the same behaviour as today.

In several places the handler assigns the `myActivity` field to a local of the same type `MyActivity` and then calls one method on it. This happens in the moreButton click listener before `moreButtonEvent`, in the orientation block before reading `getResources().getConfiguration().orientation`, inside the changeOrientation listener before `changeOrientationEvent`, and in the back layout listener before `onBackPressed`. The locals do nothing: no cast, no null check, no capture of a value at a moment in time. They only make the code look as if something more is going on. The clash with the outer `menuActivity` probably forced the odd name `menuActivity1` inside the lambda.

I will replace each local with a direct use of `myActivity`. One subtle point is that a lambda reading the field sees the field's value when the click happens, not when the listener is set up. But the existing locals are declared inside the lambdas and assigned from the field at click time, so they already read it then. For those, nothing changes. The orientation read runs right away in both forms. I do not need to check whether `myActivity` can be reassigned or nulled elsewhere. Either way the result matches the current code, because the current code also reads the field at the same moments. No other files need changes. A test only needs to confirm that clicking moreButton, changeOrientation and back still calls the matching activity methods, and that the orientation button's selected state still follows portrait.